TravelTokensBaseViewModel should be usable as the token list screen's view model. Today the TravelTokenListViewModel interface exposes the edited tokens only through a setter function, while the base model holds them as a nullable property. Because the two shapes differ, the base model cannot implement the interface. The tokens should be one readable and writable value that is null while no edit is pending.

The TravelTokenListViewModel interface declares setTokens(tokens), and onTokenOrderChanged defaults to calling it. Callers can push tokens in but cannot read them back. TravelTokensBaseViewModel already keeps the edited list as a nullable property, null when there is no pending edit. I want that model to implement the interface directly, with its own tokens property serving as the interface member. The alternative is keeping setTokens and adding a forwarding override in the base model. That would leave two ways to set the same state and still give no way to read it. So I replace setTokens with a nullable var tokens in the interface and give it the same doc comment. The default onTokenOrderChanged then just assigns the list.

Everything that overrode setTokens has to change. PelmeTorViewModel needs a tokens property initialised to null. Its other call sites still need to be checked. The base model will probably override onTokenOrderChanged to go through updateTokens instead. A test should pin down that the default onTokenOrderChanged stores exactly the list it is given, and that tokens is null before any edit.